The response adapters wrap every nested fromJson result in an explicit cast to the target model type, such as UserGuidesQuery.GuideTranslation or CurrentUserQuery.MobileTrackingVehicle. The casts are noisy, hide what the adapter actually returns, and make the code harder to read and maintain. The adapters should assign the adapter results directly while parsing exactly as they do now.

In TranslatedFileAdapter, the translation and translationLanguage fields are read through a NullableAdapter wrapping an ObjectAdapter over NoteAdapter.INSTANCE or TitleBodyAdapter.INSTANCE. Each result is then cast to UserGuidesQuery.GuideTranslation or UserGuidesQuery.GuideTranslationLanguage. The same cast-on-read pattern appears in the other adapters: UserGuidesDataAdapter, TranslatedItemAdapter, TranslationAdapter2, MobileTrackingAdapter and others. TranslationAdapter2 also casts the result of Adapters.StringAdapter to String. The assignments without the casts only compile cleanly if the adapters expose matching generic types, so I probably need to make sure NoteAdapter, TitleBodyAdapter and the other inner adapters declare Adapter<T> with the right model type. That way the NullableAdapter and ObjectAdapter wrappers infer T through the diamond.

I am dropping the casts instead of adding suppressions, because with correct generics the compiler can check the assignment, and a mismatch becomes a compile error rather than a runtime ClassCastException. Null handling does not change. A JSON null still passes through NullableAdapter and leaves the field null, and the non-nullable privateDocument path still goes through a plain ObjectAdapter. Tests should check that parsing nested objects and nulls gives the same models as before.